Our view-binding classes each import their child-view lookup helper from a different package. This file uses views.ViewLookup.findChildView, while others use viewutil.ViewLookup, app.util.ViewFinder, app.viewfinder.ViewFinder, or views.ViewFinder. Having this many near-duplicate helpers makes the bindings harder to maintain and easy to drift apart. All bindings, including GridDialogBinding, should resolve their views through one shared lookup helper.

GridDialogBinding.bind resolves four children in nested null checks: the Button under ViewIds.primaryButton, the nav bar view under ViewIds.navBar (passed to ToolbarHeaderBinding.bind), the GridView under ViewIds.gridView, and the LinearLayout footer under ViewIds.dialogFooter. It gets each one through views.ViewLookup.findChildView. The other bindings are moving to the shared BindingUtils.ViewFinder. So the only real change here is the import and the class name at the four call sites. The method name findChildView stays the same. That assumes BindingUtils.ViewFinder offers findChildView with the same (View, int) signature and the same null-on-miss behaviour, which I still need to confirm. Other bindings call findChildViewById on it, so the helper probably has both names or I will need to switch to that one.

I am not touching the lookup order, the id bookkeeping in the local id variable, the casts, or the cast of the root to LinearLayout. Behaviour should stay identical. A test should bind a correctly inflated grid dialog layout and check that all four fields are non-null and of the right types. It should also check that removing any one child still leads to the failure path rather than a crash in the lookup.